The payer-info lookup for the current user's credit cards is not working. The request body is built with a lowercase "memberId" field, but the back-office gateway reads the payer from "MemberId", so the member is never identified. The request needs to carry the member id under the key the gateway expects, so that the right payer information comes back.

Right now searchPayerInfo fills an NBGetPayerInfo with getCurrentUserId(sfMainActivity) and serializes it with gson. The JSON key comes from that class's memberId field, but the back-office gateway reads "MemberId", so the member id in the request is effectively ignored. Our own Member entity in com.nordenia.level.app.entity probably serializes its member id as "MemberId", since it is set through setMemberId. I still need to check that against its field name or any @SerializedName on it. Building a Member and serializing it fixes the key without touching the networkbuilder library's NBGetPayerInfo, which other callers may depend on. Renaming or annotating NBGetPayerInfo would widen the change.

One risk: if Member has other fields with default values, gson will include them unless they are null. Those extra keys have to be harmless to the gateway. The NBGetPayerInfo import can go once nothing else uses it. A test should serialize the result of searchPayerInfo and check that it contains "MemberId" with the current user's id, and no lowercase "memberId".